The dog image fragment fetches its group with the bare number 1070 written into the call. Other fragments do the same with their own bare group numbers. These IDs should be named and kept in one shared place, so changing a group means editing one spot instead of hunting through fragments.

GouFragment.getData calls HttpsUtils.getGroup with the literal 1070, an empty string, page 1 and size 9999. Per the existing comment, that pulls the whole group in one request with no paging. The 1070 means "the dog image group", but nothing says so. MaoFragment and QitaFragment pass 1071 the same way, and VoiceFragment hard-codes 1073 for getRandomSingle. If a group ID changes on the server, every copy has to be found and edited by hand.

I'm replacing the literal with a named field on the Constants class in the contant package, here Constants.image_gou, and adding the import. I'm doing the same for the other fragments: image_mao and voice_gou. I'm keeping the rest of each call unchanged, including the empty string, the 9999 size and the trailing 1 in the getGroup calls. The constants file has to define these names. Image_gou must keep the value 1070 so the request stays identical, and that is what a check should pin down.